When a configuration is reloaded and merged with the records already in memory, keys that appear more than once are handled wrongly. If the disk takes precedence, only the last disk record for a key survives, and any extra in-memory records for that key stay behind. A key new to memory that appears several times on disk keeps only its first or last record. After a merge, each key should hold exactly the records the disk gave, in the disk's order and in the key's original place. Otherwise, when the disk does not win, the in-memory records should stay untouched.

In the merge branch of the reload, each property record read from disk is checked against configLines with ConfigManagerUtil.containsKey. If the key is there and getDiskModificationsTakePrecedence() is true, the record at getConfigRecordIndexByKey is overwritten. Either way the loop continues. This assumes one record per key. A second disk record for the same key overwrites the same first slot, so only the last one survives. Later in-memory duplicates are never touched. For a key not in memory, the first disk record is appended, but the next one then finds the key present. With precedence it replaces the first. Without precedence it is dropped.

The fix is to remember, per key, the last record taken from disk during this reload, in a map local to the reload. If a key already has a remembered record, the new one goes directly after it, whatever the precedence setting. The first disk record of a key already in memory, when the disk wins, should not just overwrite one record. I take the index of the first existing record, remove every record of that key, and insert the disk record at that index. Any further disk records then chain after it. Since the first occurrence is the lowest index, the removals all happen at or after it, so the index stays valid for the insert. When the disk does not win, nothing is remembered, so every disk record of that key is skipped and memory stays as it was. Keys new to memory are appended and remembered. Their further records chain after them. Placing each one after its predecessor keeps them in the key's place, which appending to the end would not do reliably.

I still need to check two things. First, whether ConfigRecord overrides equals, because configLines.indexOf relies on it to find the previous record. Second, whether removeProperty removes one record or all of them. Looping until containsKey is false covers both. Tests should cover merging two disk records of a key over one, and over three, in-memory records with precedence on. They should also cover the same case with precedence off, and a new key with several disk records, checking the contents, the order and the position.